While a RecyclerView linked to a TabLayout is being dragged or is still settling after a fling, tapping a tab does nothing: the list keeps its current motion and never scrolls to the tapped section. A user tap on a tab should always scroll the list to that section, even mid-scroll.

Right now onTabSelected returns early whenever dragging or settling is true. The guard exists because syncTabToScroll calls tabLayout.selectTab while the list scrolls, and that call re-enters onTabSelected. Without the early return, the list would be pulled back toward the tab. The guard can't tell that programmatic select apart from a real user tap, so a tap during a drag or fling gets swallowed as well. The fix is to key the guard on where the selection comes from, not on the scroll state. I'll set a syncing flag around the selectTab call in syncTabToScroll, with a try/finally so the flag is cleared even if selectTab throws, and return early only while that flag is set.

A real tap that arrives mid-scroll also needs to reset dragging and settling. Otherwise the scroll-state handling would still treat the list as user-driven and could resync the tab when it goes idle. It should behave like a fresh tab-driven scroll with selectingTab set. A test should check two things: a tab tap during a fling scrolls the list to that section, and scroll-driven syncing still never triggers a scroll back.